Three public methods in this class have names that misdescribe what they do, which misleads anyone reading or calling them. The method named as if it signs with a certificate only builds key-transport recipient info; the one named as if it wraps with a password uses no password and instead encrypts content for a certificate holder; the one named as if it loads a cached key returns the encoded recipient structure for an entry. Each should be renamed to say what it actually produces, with behaviour, output and caching left exactly as they are.

Right now `signWithCertificate` reads the certificate's TBS part to get the issuer and serial, encrypts the given bytes under the subject key's algorithm, and returns a `KeyTransRecipientInfo`. Nothing is signed. `wrapWithPassword` makes algorithm parameters and a 128-bit content key, encrypts `bs` with a `Cipher`, gets recipient info for the certificate holder, and puts together the encrypted-content and recipient structures into an `ASN1Primitive`. No password appears anywhere. `loadCachedKey(int index)` fetches a `KeyEntry` from `primary`, returns `entry.encoded` if it is set, and otherwise fills a byte array, calls the wrapping method with `entry.certificate`, DER-encodes the result and stores it in `entry.encoded` before returning it. It hands back an encoded recipient structure, not a key.

The trouble is only the names. Someone reading "sign" or "password" will reason wrongly about what the code guarantees, and "loadCachedKey" hides that the first call actually builds and encodes something. So I will rename the three to describe their results: computing recipient info, creating the DER for a recipient, and getting the encoded recipient for an index. The existing comments already describe what each method does, so they can stay.

I could keep the old names as thin deprecated forwarders so outside callers don't break. But no other code file is expected to change with this, which suggests the only callers are the two internal ones, in `createDERForRecipient` and `getEncodedRecipient`. Forwarders would just keep the misleading names around. I still need to search the project for other callers of the old names, including any reflective or string-based lookups, before I drop them. The method bodies don't change, so the algorithm identifier, the key size, the array contents and the caching through `entry.encoded` all stay the same.

A test should fix the behaviour rather than the names. The encoded output for an index should decode to an enveloped structure with exactly one recipient info that carries the certificate's issuer and serial. A second call for the same index should return the identical cached array without rebuilding it. If there are existing tests that call the old names, they need to be updated to call the new ones.